Our parameter null-checks call `checkNotNullParameter` on `kotlin.ResultKt`. That class is for the Result type and is the wrong place for this helper. The checks should use the standard Kotlin null-check intrinsic instead, consistently across every module. Null arguments must still be rejected with the same parameter names.

In `formStubMediaUrl`, the `mediaStatisticsType` argument is guarded by `ResultKt.checkNotNullParameter`, and `kotlin.ResultKt` is the only Kotlin import the file has for it. The same pattern runs across the codebase: constructors like `ConfigDto` and `ErrorPresenterImpl`, enum setters, mappers, and the Room insertion adapters. `ResultKt` belongs to the Result API, so relying on it for parameter checks probably either fails to resolve or depends on something the stdlib does not promise. The standard home for `checkNotNullParameter` is `kotlin.jvm.internal.Intrinsics`. I'm switching to it rather than writing a local helper or using `Objects.requireNonNull`, so the exception type and the message naming the parameter stay the same as every other Kotlin-generated check.

The change is mechanical: swap the import and the call owner in each file, keeping the argument names as they are, including "<this>" and "<set-?>". In `TvShowUrl`, the value checked can be set to null in an else branch just before the check, so that path still throws. `TordanorTvContentException` still checks only after `super()`. A test should call `formStubMediaUrl(null)` and expect a NullPointerException naming "mediaStatisticsType". It should also check that a non-null call returns a MediaUrl whose drm and errorCode are null. The remaining modules still need a sweep for any leftover `ResultKt` uses.